The JPEG image object exposes its decoded surface through `releaseSurface()`, but every caller uses it as a plain read. The reader sets quality 100 through it, checks channel codes with it, switches on it in `getImageTypes`, builds metadata from it and picks the pixel format with it. The writer and the resolution helper read it the same way. The name suggests that ownership is handed over or the surface is freed, so code that calls it several times in one expression looks wrong. Rename it to the accessor name `getSurface()` with no change in behaviour for readers, writers or metadata.

Right now `JpegImageReader2` calls `jpegImage.releaseSurface()` in every place it needs the surface. After loading, it calls `setQuality(100)` on the result. It reads `getChannels()` to decide whether channel code 2 needs a CMYK preview profile and whether code 3 sets the flag. `getImageTypes` switches on the channel code, and an unknown code raises an `ArgumentException`. `getImageMetadata` wraps the surface in `JpegImageMetadata`. The read path checks `isTransformRgb`/`isTransformYcck` to fall back to 24 bpp plain RGB. One of these calls it twice in one condition, so the code already treats it as a side-effect-free getter. The name says otherwise.

That mismatch is the whole problem. Someone reading `!isTransformRgb(jpegImage.releaseSurface().getChannels()) && !isTransformYcck(jpegImage.releaseSurface().getChannels())` could reasonably think the second call sees a released surface. They might "fix" it by caching or by restructuring the ownership. The `setQuality(100)` call also only makes sense if it mutates the same surface that later reads get back. So I want the method named for what the callers rely on: `getSurface()`.

I considered pulling the surface into a local variable in each method. That would hide the odd name in this file but leave it in `ImageResolutionHelper` and `JpegImageWriter`. There the writer passes it both to `applyEncoderParams` and to `PageRenderer.save`. I also considered keeping `releaseSurface()` as an alias. Two names for one accessor would keep the confusion alive, so I'd rather rename it outright and update every caller in one pass. Some other accessors on the image class change name in the same sweep, such as the EXIF getter now called as `getFilter()` in the DPI helpers and the writer. Those callers have to move together too. I still need to check the image class itself and any remaining callers across the project so nothing still refers to the old name.

The main thing to watch is that behaviour stays identical. The accessor must keep returning the same instance on every call, not a copy. Otherwise the quality set right after loading would be lost, and the metadata would not reflect it. The channel-code logic should stay untouched: code 2 with CMYK transform still builds the CMYK type from the preview and thumbnail data, code 3 still chooses YCCK or `TYPE_INT_RGB`, and the default branch still formats "Jpeg Compression {0} is not supported". The `pixelFormat` property in the resolution helper must still appear only when one of the transforms applies.

A test should load a JPEG and check that the metadata shows quality 100. It should confirm that repeated surface accesses return the same object. It should check the image type chosen for each channel code, with and without the CMYK/YCCK transform, and that an unsupported code throws with the expected message. A round trip through the writer should confirm the encoder parameters and the saved output are unchanged.